In BindingDialog, the ok and cancel buttons show each other's background colour. If I set a colour for the ok button, it shows up on the cancel button, and the reverse. This happens in every layout: both buttons visible (with either ok listener), ok only, and cancel only. So a caller who wants a highlighted confirm button and a muted cancel button gets the opposite. Each button should take the colour configured for it, whatever combination of listeners is set. The corner rounding and visibility rules already work and should not change.

The button setup block builds each button's background with getBackgroundDrawable, passing a colour and two corner radii. Every call passes the wrong colour field. dialog_ok always gets mCancelBtnbackgroundColor, and dialog_cancel always gets mOkBtnbackgroundColor. This holds in all four branches: both listeners with okListener, both with okListenerInput, ok-only, and cancel-only. The radii are correct. In the paired cases ok has 0 and 15dp and cancel has 15dp and 0, and in the single-button cases it is 15dp on both sides. The visibility toggles are also correct. Only the colour arguments are crossed.

The fix is to pass mOkBtnbackgroundColor for dialog_ok and mCancelBtnbackgroundColor for dialog_cancel at each call site. Another option would be to swap the values where the builder assigns the two fields. That would fix the output too, but the field names would then mean the opposite of what they say, and the bug would come back the next time someone reads them plainly. Fixing the call sites keeps each name tied to its own button. I will change all six calls together so no branch is left still swapped.

Some cases need care. When no listener is set, none of these branches runs, so the layout's own backgrounds and visibility stay as they are. That is unaffected. The two paired branches can both run if okListener and okListenerInput are both set. After the fix they set the same values, so that overlap is harmless. I should probably check the builder setters that fill the two colour fields, and any defaults, to confirm the setter names match the fields. If a setter writes into the other button's field, the swap would just move there. Any callers that passed their colours swapped to work around this will now look wrong, so that needs a look.

A test should set distinct ok and cancel colours and check each button's background colour in all four listener combinations. It should also check that corner radii and visibility stay exactly as they are now.